Analytics events fired from the splash ad callbacks, and from the app's other activities and ad listeners, go through an unclear internal class inside the ads library, `qi.h`. The events should go through a readable entry point that the app owns, so the logging is clear and stays under the app's control.

Right now `SplashAdCallback` logs "SplashActivity_InterstitialAd_onAdClicked" and "SplashActivity_InterstitialAd_onAdImpression" by calling `qi.h(splash, name, null)`. That class lives in the ads library's internal package and its name says nothing about what it does, so every call site leans on a library detail the app doesn't own. The fix is to give all of these calls one app-level `Analytics.logEvent(context, event, params)` that keeps the same argument shape. That way each call site changes only its import and its method name, and the event strings stay exactly as they are. The new helper just writes to the log under the "FirebaseAnalytics" tag and only appends params when they aren't null. Every caller passes null, so each line ends up as just "event " followed by the event name.

The same swap has to happen in every other caller: the web browser, videos, photos, cast, language and connection-mode screens, plus the other full-screen and native ad callbacks. Those files probably still import other internal ads classes such as `bn` and `j30`, and I'm leaving those alone here. A test should check that the click and impression callbacks each log exactly their own event name.